The Umeng analytics setup in the block puzzle app reports no useful channel, so its statistics cannot be split by the user's language and region. Initialization should pass a channel built from the device locale, language and country joined by a dash, and the startup log should show it.

Right now AppActivityTest only checks that the first "Umeng" log message starts with "init umeng-app-key ". That means whatever follows the key in the message, the channel and the trailing value, is not checked at all. I want the channel taken from the default Locale, as getLanguage() plus "-" plus getCountry(), and the test should assert the full message. I expect it to read "init umeng-app-key ", then the channel, then " 1". The init code in AppActivity (or wherever Umeng gets set up) still needs a look, to build the channel from Locale and log it in exactly that format.

I'd rather not hardcode a locale string in the test. Robolectric's default locale depends on how it is configured, so the test computes the expected channel from Locale.getDefault() the same way the app does. An empty country would give a channel like "en-". The test keeps that behaviour instead of special-casing it. Switching to assertEquals also leaves assertTrue unused, so its import goes.